When a page of notification settings fails to load, the error goes through a `settings.callbacks.SettingsActionCallback` constructed with the magic code 12. That callback sits outside the app's own package, and its error parameter is untyped. A failed page load should show the member the same error dialog the rest of the app shows for a failed network command.

The notifications list loads pages one after another through NetworkPresenter, with a MultiActionConsumer under action code 25 recording whether more items remain. The error consumer is an `MNConsumer<Any?>` that builds `SettingsActionCallback(12)` and forwards the error to it. So the failure handling lives in a separate `settings.callbacks` class keyed by an unexplained number. Because the error is typed `Any?`, nothing checks what is actually delivered.

I want to replace it with an `MNConsumer<CommandError>` that calls `DialogUtil.showError(error)` directly, the way the new about-me suggestion screen already imports CommandError and DialogUtil. That puts the failure behaviour in this fragment and gives the error a real type. The imports need to change with it, and the class doc should drop its reference to `SettingsActionCallback` 12.

I still need to check that the presenter call's error parameter accepts an `MNConsumer<CommandError>`. I also need to check whether any other code still uses `SettingsActionCallback` with code 12. The success path and the 25-code consumer stay as they are. A test should check that a failed page load opens the error dialog with the returned CommandError and does not stop later behaviour.